The rename scan callback no longer builds: it still reaches into the preview activity through old field names (the rename path, current path and URI, and the rename listener). The activity now exposes these under different names and through getters. The callback needs to use the current members, so that a completed rename refreshes the preview and notifies the listener as before.

When the scanner finishes, onScanCompleted compares the scanned path against the activity's renamedPath. On a match it copies that path into currentPath, stores the uri in currentUri, calls refreshInfo, and, if renameListener is set, calls renameFileSuccess with this.path. The preview activity no longer offers those members. The rename target now comes from getRenamePath(), the current path and uri live in mCurrentImagePath and mCurrentUri, and the listener comes from getMRenameFileResultListener(). The fix is to point the callback at those names and keep the logic the same. I won't add a second layer of adapter fields on the activity. The same kind of renaming shows up elsewhere, for example the album result consumers now call dismissLoadingDialog and read owner.d, so matching the activity's current API is the consistent choice.

The behaviour stays as it is. The null check still applies only to the listener, and the rename path is still assumed non-null; a null would throw. The listener still gets this.path, the path given at construction, not the scanned one. I'll update the class doc and inline comment to say renamePath. A test should check that a matching path updates mCurrentImagePath and mCurrentUri and notifies the listener with the construction path, and that a non-matching path changes nothing.